On the Xiaoe live-class screen, moving from a live page to any other page leaves the user in the room. Going from one live class straight to another never leaves the first room. Navigating to a non-live content page keeps the room membership too. Some addresses also cause trouble: a live page whose query string contains a slash, or a content page id that is not valid encoded data. The screen should leave a room whenever its page is left, handle those addresses without failing, and close when opened without an address.

The web client's address-change handler, in the branch that reacts to page changes, just sets is_live to false. It never tells the socket server that the user left. The only leave event is sent from the return arrow path. So when a user goes from one live content page to another, or to an ordinary content page, the app forgets it was live but the server still counts the user in the old room. The title bar also stays hidden. The fix is to do in that branch what leaving does elsewhere when is_live is true: build an Ac_Base with event_fun "leaveLive", the current room_id and the stored jwt, emit it as "event_act", then clear is_live and show re_title again. Only after that does the handler check whether the new page is live. I prefer this to tracking the previous URL, because is_live already records whether the app is in a room. Re-entering a room is left to the existing join logic.

Parsing the content id has two weak spots. With a query present, the id is taken between lastIndexOf("/") and lastIndexOf("?"). A slash inside the query, as in ?from=/index, puts the start after the end, and the substring call throws. I will look for the last slash before the first "?" and cut at the first "?". Also, baseConvertStr is called in log statements outside the try. A segment that is not valid base64 probably throws IllegalArgumentException, which the JSONException catch would not take anyway. I will move those logs into the try and catch both exception types, so such pages are just treated as not live.

onCreate only sets up the page when a non-empty url extra is present. Otherwise it carries on with no page to show. I will finish and return in that case. Because onDestroy then runs with xiaoEWeb still null, it needs an early return before calling xiaoEWeb.onDestroy().

Tests should drive the real WebViewClient by pushing a history entry and calling doUpdateVisitedHistory. They should pin down four things. A live page whose query holds a slash shows the entered toast and no leave toast. Moving to a second live page shows "已离开直播间". After a reset, moving on to an undecodable content page shows it again without failing. A separate test should build the activity with no url and with an empty url, assert it is finishing, and destroy it cleanly.